The binding class for the physical-exam edit/detail fragment has no variables for several values the screen needs. These are whether the action button shows and its text, whether visit details show and what they say, whether the exam is payable, whether the hospital and type rows show an arrow, and the schedule text. Code that drives this screen cannot set or read these values through the binding, so it does not compile against it. The binding should expose each of these as a settable and readable value.

Right now FragmentPhysicalExamEditOrDetailBinding declares bindable fields such as mSubtitle, each with an abstract setter and a concrete getter. The implementation class fills in the setters. Nothing exists for the button, visit detail, payable state, arrows or schedule. Any caller that sets them on this binding fails to compile. The need is that the fragment's binding is missing these variables.

I am following the same pattern the class already uses. Each value gets a protected @Bindable field, an abstract setX, and a getX that returns the field. The booleans are primitive: showButton, showVisitDetail, payable, showHospitalArrow, showTypeArrow. buttonText, schedule and visitDetail are Strings. The other option would be one model object, but the existing surface works per variable, so separate accessors match it. The name "payable" also appears on FragmentClinicDetailBinding, but there it is typed Object. That is a separate class, so the two do not conflict.

Because the setters are abstract, FragmentPhysicalExamEditOrDetailBindingImpl has to override all eight. In this pass those overrides only store the value. They do not call notifyPropertyChanged or requestRebind, so setting a value does not yet refresh the views. That probably needs a look once the layout expressions use these variables. Other generated bindings touched alongside this one also gain fields and setters. A test should set each value on the binding and check that the matching getter returns it, including false and null.